The buffer controller seeds and resets `lastWriteTimeUs` with a bare numeric literal: both constructors and both reset methods do this. Elsewhere in the codebase this is being replaced with the media library's named "time unset" constant. It is hard to tell at a glance that the literal means "unset", and it could drift from the library's definition. The sentinel should be named the same way everywhere, and behaviour must not change.

Both constructors of `BufferController` assign `-9223372036854775807L` to `lastWriteTimeUs`. So do the two reset paths: the one that clears the input buffer's head, tail and size, and the one that rewinds the ring buffer. An existing comment already says this is Long.MIN_VALUE + 1 and that both resets restore the same value. That value is exactly what `androidx.media3.common.C.TIME_UNSET` is defined as. Using the named constant makes the intent obvious and ties the sentinel to the library's definition. It is a compile-time constant, so the generated code and runtime behaviour stay the same.

I use the fully qualified name rather than an import. It is unclear whether a short `C` would clash with another class in this file. The other files being converted alongside this one use the same qualified form, which keeps things consistent. I change all four sites together so nothing is left on the raw literal. Code that later compares `lastWriteTimeUs` against the literal probably still works, but it deserves a look so it can use the constant too. A test should check that `lastWriteTimeUs` equals TIME_UNSET after each constructor and after each reset.